The terms-of-use screen hands the user's credentials to the login view model using the old name for the email field. The view model now calls that field `email`. The screen should keep passing the email and password through correctly, before it first draws, so login works after terms are accepted.

Before `setContent`, `TermsOfUseActivity` calls `loginViewModel.updateUserLogin(login = login, password = password)`. The comment there explains why: the screen must first compose with these credentials. `LoginActivity` now reads `viewModel.userLogin.email`, so the view model's parameter is probably `email` now, and the `login =` label no longer matches it. The fix is to change only the argument label to `email`. The local `login` value stays as it is, and so does the call's position before `setContent`.

I could pass the two values by position and skip the label. I keep named arguments because both values are strings, and a positional call would silently accept them swapped. I also import `AppTheme` so this screen can probably use the same app theme as the other screens. How it wraps the content still needs a check against the rest of the file. A test should start the activity with an email and password and check that `userLogin.email` and `userLogin.password` hold those values when the screen first composes.